Some request-building code calls helpers in ExperimentCalls that do not exist yet. These cover the step builder on TapAdReq.RequestInfo, the RequestDevice header builder, setting its device id, and the default ADModel, so that code does not compile. The calls need to resolve so request construction builds again.

ExperimentCalls today holds thin static wrappers such as write, which casts an Object target to BufferedOutputStream and forwards the call. Callers elsewhere now expect four more wrappers in the same style. The first takes an untyped builder and a value and forwards to withString on TapAdReqBuilderStep. The second gets a HeaderBuilder from RequestDevice.newBuilder(). The third calls setDeviceId on that builder. The fourth returns ADModel.ADmodel_default. I am keeping the class's existing style, casting Object parameters and forwarding one call each, and not rewriting the callers to use the entity types directly. That keeps the surface consistent with ReflectiveCalls.newHeader, which chains setInfo onto the same HeaderBuilder type.

The names are odd. newBuilder does not build anything, and setCode sets a device id. I still have to match them exactly, because the callers bind to those names and signatures. The casts will throw ClassCastException if a caller passes the wrong type, so that behaviour stays as it is. I still need to check that withString, setDeviceId and ADmodel_default really exist on the entity classes with these signatures. A test should pin down three things: setCode stores the device id on the header builder, buildHeader returns a fresh builder each call, and singleAdModel returns the default constant.